The ad module names the ads SDK through short, unclear identifiers instead of the SDK's public types and methods. Interstitial, app-open and native ads, the full-screen callback, the error type, requests, loaders and the init status all appear this way, and methods such as `e(activity)` and `c(callback)` hide what they do. The code is hard to read and review, and hard to check against the SDK docs. The ad code should use the public names (`InterstitialAd`, `AppOpenAd`, `NativeAd`, `FullScreenContentCallback`, `AdError`, `AdRequest`, `AdLoader` and so on), with ad loading, showing and callback behaviour unchanged.

In `AdManager`, init goes through `a2.b` wrapping a lambda. `onInitializationComplete` takes an `a2.a_2`. The cached app-open ad is an `x1.a_2`, and the interstitial is an `a_2` imported from `f2`. Showing the interstitial reads as `insertAd?.e(activity)`, and attaching the callback reads as `insertAd?.c(object : v1.i_2() { ... })`. The failure override takes a `p0: v1.a_2`. On the native path, `v2.h_2.i` is the context null check and the loaded ad is a `j2.a_2`. The paid-event value is a `g_2`, and the adapter response info is reached through `nativeAd.g()!!.c!!`. The loader is a `d_2`, started with `a(e_2(e_2.a_2()))`. None of these names says what it is, so every reader has to rebuild the mapping in their head.

The need is readability and keeping this code aligned with the SDK's documented surface. Each of these roles has a public name: `OnInitializationCompleteListener`, `InitializationStatus`, `AppOpenAd`, `InterstitialAd`, `FullScreenContentCallback` with `show` and `setFullScreenContentCallback`, `AdError`, `NativeAd` with `responseInfo` and `loadedAdapterResponseInfo`, `AdValue`, `AdLoader.loadAd`, `AdRequest` built from `AdRequest.Builder`, and `Preconditions.checkNotNull`. I'll use those names directly. Typealiases would be another route, but the code would then carry two names for the same thing, and the unclear one would still be what the imports mention. I'm leaving the internal pieces alone: `m2_2`, `i_2`, `f0_2`, `o10`, `yy`, `g70`, `t2_2` and `u2_2` have no public counterpart I'm sure of, and that is a separate job.

Behaviour has to stay the same. `finishRequest` still runs on dismissal and on a failed show, so the caller moves on either way. I'll rename the failure parameter from `p0` to `adError` for clarity. The native paid-event upload keeps the same two non-null assertions, now on `responseInfo` and `loadedAdapterResponseInfo`, so a missing response info throws just as before. The fallback loader built in the `RemoteException` catch still lets `loadAd` run, and I'll update that comment to name `loadAd`. The request is still built from a fresh builder with no extra options.

The same types cross file boundaries, so the other users have to move in the same step. `RequestBean` holds the interstitial and open ad, and its error-code check becomes `adError.code == 3` with the message logged through `adError.message`. `AppOpenManager` loads via `AppOpenAd.load` with an `AppOpenAdLoadCallback`. `AdmobNativeView` takes `NativeAd`, reads `headline`, and builds its banner size as `AdSize`. That size code still reads fields such as `AdSize.i`, `AdSize.q` and `d`, whose meaning is unclear, and I'll leave those fields as they are. Other users of these types probably exist and need a look too.

The import cleanup goes with this: the `f2` and `v1` imports go away, and the `com.google.android.gms.ads` ones come in. I need to make sure nothing in the file still refers to the bare `a_2`, `d_2`, `e_2` or `g_2`.

For tests, `AdConfigsTest` replaces the placed app-open ad with an anonymous `AppOpenAd`. Its overrides need to become `setFullScreenContentCallback` and `show`, and it should still check that a cached open ad is kept for a finishing activity and shown exactly once. A test for `AdManager`'s interstitial path should check that `finishRequest` fires both on `onAdDismissedFullScreenContent` and on `onAdFailedToShowFullScreenContent`. In `RequestBean`, a test should check that error code 3 keeps `mInterstitialAd` while any other code clears it.